The swing procedure for the Imperishable Vanquisher sword wraps every sound playback in a server-side check written as a comparison against the literal false. The same clumsy boolean form appears again and again through both branches, and it makes the method harder to read than it needs to be. Sibling sword procedures are being cleaned the same way. I want these checks written in the plain idiomatic negated form, with behaviour left exactly as it is: same sounds, volumes, pitches, positions and number of playbacks. It matters so that later edits to this repetitive method are easier to review.

The method plays a stack of sounds in two branches. Each block tests whether the world is not on the client. If so, it calls world.func_184133_a with a null player at a BlockPos built from (int) casts of x, y and z. Otherwise it plays the sound locally at the exact coordinates with the trailing false argument. Each test is written as field_72995_K == false. That compiles to the same thing as the negated form, but it is noise. It sits in every one of the repeated blocks, so the eye has to parse a redundant comparison each time just to see which side the sound goes to.

Nothing is functionally broken, so the need is purely readability and consistency. The neighbouring procedures are getting the same treatment. They drop == true around func_70093_af and around the facing comparisons, and they drop redundant (Entity) casts. Some of them already write the server check as !(world.func_201672_e().field_72995_K). So I am aligning this file with a style that is already present and being spread.

I only rewrite the condition to !world.func_201672_e().field_72995_K. I do not touch the bodies. I considered collapsing the repeated if/else blocks into a loop or a helper that plays a sound N times, since the code clearly invites that. I am holding back, because that changes structure rather than spelling. The comments explicitly note that each call is a separate playback, and the identical calls stack. They also note that one group of vanquisher_attacca calls uses volume 10000 while everything else uses 100000. A helper would make it easy to flatten that difference by accident. Keeping each block intact preserves those quirks exactly, and keeps the review trivial. For the same reason I do not change the (int) truncation, which the comment points out rounds toward zero for negative coordinates, and I do not cache the world lookup.

Edge cases are minimal because the negation is semantically identical for a primitive boolean. The one thing to be careful about is precedence. The ! applies to the whole chained field access, world.func_201672_e().field_72995_K, which is what I want, and no extra parentheses are needed. I must change every occurrence in both branches. Leaving one as == false would defeat the consistency goal, so I will search the file for "== false" afterwards. The branch selector around line 184 and the code between the hunks probably need a look for similar patterns, but I only change what is redundant.

Other files change alongside. These are the sibling swing procedures, which lose == true comparisons and needless (Entity) casts on entity arguments. There may be more procedures in the project with the same pattern that still need a look. I would sweep them in the same pass so the style is uniform.

A test here would pin down that behaviour is unchanged. When run with a server world, each branch issues the same ordered sequence of sound calls as before, with the same resource locations, categories, volumes (including the 10000 ones) and pitch 0.5. When run with a client world, the local-play path is taken for each block. Practically, this can be checked by mocking the world's isRemote flag and recording the calls, comparing the counts and arguments against expectations for both branches.